After a UGC post is published, the test only checks that its card ("周末探店") turns up in the feed. It never checks that tapping the card opens the post. The cards open posts through a scheme link, so a broken link or a detail page that fails to load would go unnoticed. The publish test should also cover opening the new post's detail page and seeing its content.

Today UgcPublishTest scrolls page.feedsView, waits until "周末探店" is among the shown texts, asserts that, and stops. The card's tap does not start UGCDetailActivity directly. Its link goes to SchemeFilterActivity, which then starts the detail page. So the test has to follow both hops with Robolectric. It taps the row with clickRow, builds SchemeFilterActivity from the next started intent, then opens UGCDetailActivity from the intent that follows. I would rather drive the real filter than build a detail intent by hand, because the routing is exactly what should be pinned.

For the detail activity I use openUntilTearDown, which this class probably already uses so activities get cleaned up. The page loads asynchronously from the stub server, so I wait with awaitTrue until "新开的咖啡店" appears and then assert it. That text probably has to match the post content the stub server returns for this post, and that is worth checking. The other feed tests are switching to shared fixture posts like P101, so stub data changes elsewhere could affect this test.